MainActivity keeps its lazily created config, preferences and contract providers in a home-grown lazy wrapper (lang.LazyValue) rather than the standard Kotlin lazy type that the rest of the code can use. We want these providers built and exposed through the standard Kotlin lazy facility, with the same on-first-use behaviour, so MainActivity no longer relies on the custom wrapper.

Today configProvider, preferencesProvider and contractProvider are public final LazyValue fields, each built from a supplier: an EnvironmentSupplier(1) for config, and a ServiceTaskFactory bound to this activity with selector 1 or 2 for the other two. The fix is to build them through kotlin.LazyKt.lazy and type the fields as kotlin.Lazy, keeping the same suppliers. I am choosing that over changing how LazyValue itself is written, since the standard type already gives the defer-until-first-access behaviour.

The catch is that LazyKt.lazy expects a Function0. EnvironmentSupplier and ServiceTaskFactory probably need to implement it. I also need to check every place that reads these fields, because the call that fetches the held value probably differs between LazyValue and Lazy's getValue. The default lazy is synchronized, which is fine on the main thread. A test should show that each provider runs its supplier only once, and only on first access.